The binding class for the voucher code screen keeps the confirm button in a field whose name is an opaque hex-style token. Readers cannot tell what it holds without tracing the code. It should get a descriptive name so unbind and binding logic read clearly. Behaviour must stay the same.

In VoucherCodeFragment_ViewBinding, the constructor casts the confirmVoucher view into target.mConfirmButton. It also stores the same view in a private field named view7f0900d1 and attaches a DebouncingOnClickListener to it. On unbind, it clears the target fields, calls setOnClickListener(null) on that stored view, and nulls the field. The field's only job is to let unbind detach the listener, but its name says nothing about that. I'll rename it confirmVoucherView to match the resource id it wraps. That is clearer than a generic name like clickView, and it still reads well if more clickable views are added later.

This is a rename only. The assignment, the listener detach and the null-out all move to the new name, and the order and logic stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The same cleanup runs through nearby code, such as variable names in the basket adapter. No new test is needed beyond checking that the click still fires and that unbind still clears the listener.